The failure callbacks in our request models are named inconsistently. This model's four overrides call the first parameter `code` and the second `msg`. Other models use `msg, code` or `errMsg, errCode`. Anyone reading these handlers can't tell which argument is the message and which is the error code. I want one naming that reads correctly everywhere, with no change in what gets reported.

Each of the four requests in AL_Leave_Info_Model has an anonymous subscriber whose onFail(String code, String msg) forwards both values to callBack.onFailCallBack in the same order. Forwarding is purely positional, so behaviour is fine. The problem is the labels. Other models in the same family name the first slot the message, for example CommenPassApplyModel with (msg, code) and All_Application_Model with (errMsg, errCode). That means the base subscriber probably passes the message first. I still need to check its declaration. If so, `code` here actually holds the message, which is easy to misuse if someone later touches only one of the two values.

I am only renaming the parameters to (msg, errorCode) and keeping the argument order, so onFailCallBack receives exactly what it did before. Swapping the arguments instead would silently flip what presenters display. The same renaming goes into every model with such an override, so the convention is uniform. The callers of onFailCallBack still need a look to confirm they treat the first value as the message. A test should check that a failed request still delivers the server message first and the error code second.